The medicine reminder list adapter loads its rows through a method named differently from what its callers use, so it does not fit with the renamed data-access and adapter methods elsewhere. Rename the loader to setData so callers line up and the project builds.

Today MedicineRemindListAdapter keeps its items null from construction until setItems is called. Until then getCount returns 0. setItems only stores the list and leaves the redraw to the caller, who calls notifyDataSetChanged afterwards. Other classes are being renamed around it: the DAO finders become query-style names like queryByIllnessType and queryByIds. The call sites for this adapter probably expect setData, so the old name no longer matches its callers.

I'm renaming only. The method keeps its behaviour, still assigns the list without redrawing, and still accepts null. I'm not adding a notifyDataSetChanged call the way the new SortAdapter.setItems does. That would change what existing callers rely on and could make them redraw twice. The constructor comment names the method, so it has to say setData too. I still need to search for every remaining setItems call on this adapter and update it. A compile is the main check, along with a test that getCount stays 0 before setData and reflects the list size after it.